Several Compose screens still reach the layout-node modifier materializer through `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`. The rest of the layout-emission code already uses the `b1.t_2` entry point. This file and its sibling screens should be brought in line with that. Examples are the tutorial content, trip summary overlay and screens, consumer dialog, onboarding pager and transport alerts list. The emitted rows and columns must behave exactly as before. The point is that layout emission depends on one consistent helper across the module.

In the tutorial content lambda, each row or column emission follows the same sequence. It reads the composite key hash and `composer.A()` for the local map, gets `ComposeUiNode.Companion.getConstructor()`, and builds a `D0.a_2` materializer by calling `LayoutKt.modifierMaterializerOf` with the relevant modifier. That covers the outer `fillMaxWidth`, `fillMaxWidth2` for the column, and `withResourceTag` for the row. Only after that does it check `composer.v() instanceof v0.d_2`, and it fails if the check does not hold. The materializer call is the only piece still going through `androidx.compose.ui.layout.LayoutKt`. The other pieces here already use types like `q0_2`, `D0.a_2` and `v0.d_2`.

The fix is to import `b1.t_2` instead and call `t_2.b(modifier)` at all three sites in this file. The return type stays `D0.a_2`, so the invoke-and-apply code after it does not change. I am swapping the call in place rather than adding a local wrapper, because the sibling files follow the same pattern. Those include `TripSummaryOverlayKt`, `TripSummaryScreens`, `ConsumerDialog`, `OnboardingPagerContent` and `PublicTransportAlertsList`, and they all get the identical swap. After that, every materializer is created the same way.

One caution: I should confirm that `t_2.b` really takes a `Modifier` and returns `D0.a_2`, so nothing needs a cast. I also need to check that no other file still imports `LayoutKt` just for this call. A test should render the tutorial content and check that the outer box, the column and the tagged row all still appear with the same modifiers applied. It should also confirm that a wrong applier still fails before any node is created.